The activity statistics screen in the ui3 package still draws its filter chips, the "All" toggle, the stats card and the "Statistics" heading through the older common UI helpers. The rest of the app has moved to the shared component set in the ui2 package, so this screen looks and behaves differently from its neighbours and keeps a dependency on the old module alive. It should render with the same shared components as the other screens, with the same arguments and layout order as today, so the statistics view matches the app's current look.

Right now ActivityStatsContent imports common.CommonUi and calls three helpers from it. filterChip draws the sport selector, labelled with SportCatalog.forSport(sportId).getLabel(). filterChip also draws the "All" toggle. card wraps StatsListContent. sectionHeader draws "Statistics". The rest of the screen comes from the compose runtime calls around these, and the shared ui2 components are what the other screens now use. This screen is the outlier, so it is also what keeps the CommonUi import here.

The fix is to point each call at the matching function in app.dorrivo.ui2.UiComponentsKt. filterChip becomes actionButton, card becomes cardSurface and sectionHeader becomes uppercaseLabel. The file then imports only that class in place of CommonUi. I could write local composables or keep CommonUi as a fallback, but that would leave two component families in one screen. The aim is one look across the app, so a straight swap is the cleaner choice. I'm keeping every argument exactly as it is. That covers the selected flag, the remembered click lambda, the label, false, null, the composer, and the trailing changed and default masks: 0 and 24, 384 and 24, 3078 and 6, 6 and 2. This only holds if the ui2 signatures line up parameter for parameter, including which defaults the masks mark as omitted. I still need to check that in UiComponentsKt before relying on it. A mismatch there would compile but shift defaults silently.

Ordering matters. The comment says the q(true) that closes the row must come before the later one that closes the column. The V(-1014128804) and q(false) group around the remembered "All" lambda must stay where it is too. I'm not moving any of those calls, so the group structure stays as it is. The 1630943692 key passed to z0.f_2.b for the card content also stays.

Nothing else has to change in this file. Whether CommonUi still has other callers elsewhere in the project needs a separate look. A test should render the stats screen and check three things: both chips show their labels and toggle selection when tapped, the card lists the summarised runs with the singular or plural wording, and the "Statistics" heading appears. It should also confirm that recomposition after changing the filter doesn't hit group-mismatch errors.